Checks for empty or missing strings in the downloader screen, and in many dialogs and views elsewhere, wrap plain String values in needless casts to CharSequence before passing them to StringUtils.isEmpty or isNotEmpty. The casts make simple conditions harder to read. The calls should read naturally, with the same results for null, empty and non-empty values.

In DownloaderActivity, three checks cast a String to CharSequence before calling StringUtils: the PCS token check, the errmsg check in the login callback, and the title check before putExtra("title", ...). String already implements CharSequence, so the casts change no types at runtime, and a null value passes through the same way with or without them. The problem is readability. I will drop each cast and leave the conditions, branches and callbacks exactly as they are. Dropping them is the direct fix, since adding a String-typed wrapper would only add indirection.

Before relying on "no behaviour change", I need to confirm which overloads StringUtils has. If it declares a String version next to the CharSequence one, removing a cast would send the call to the other method, and the two would have to agree on null and empty input. The same cast pattern appears in the server, download, SMB, task and progress dialogs and views, so I am cleaning those up at the same time for consistency. A test should check that null, an empty string and a non-empty string give the same results as before.